The button drawing code is hard to read because the local that holds the label colour is named `k`. Nothing in the name says what it is, so anyone working on how the green, gray, red and white buttons pick their text colour has to trace it through the switch and both draw calls. The sibling position-button class also declares the same variable and never uses it. Both spots should read clearly, and rendering should not change at all.

In `S_Button`'s draw method, an int `k` starts as 16777215 (white). For the circle type it goes unchanged into `func_78276_b` as the label colour. For the other path, the `switch (mode)` sets both the texture offset `v` and `k`. Green, Gray and Red keep white. White sets 0 (black). `k` is then passed to `func_175065_a` with shadow false. The value is only ever a text colour, so the one-letter name hides its purpose and is easy to mix up with the other short locals nearby, such as `v`.

I'll rename it to `textColor` at its declaration, in each switch branch, and at both draw calls. The values and the Japanese colour comments stay exactly as they are. I'm not pulling the colours into named constants or a lookup from mode to colour. That would be a larger restructuring than this cleanup needs and would mean touching the switch's texture logic too. A plain rename keeps the behaviour obviously identical.

The position button `S_Button_Pos` also declares an `int k = 16777215` right after resetting the GL colour. As far as I can tell it is never read, so I'll delete it rather than rename it. Before deleting, I still need to check that nothing later in that method refers to `k`, or it won't compile. This changes no behaviour, so there is little for a test to cover beyond a clean build. If there is a rendering check, it should confirm that circle buttons and Green, Gray and Red mode buttons still draw white labels, and White mode still draws black ones.